The cooking edit screen works, but several local names in it are misleading, which makes the weight code hard to review. In the ounce display path, a variable called `oz` holds pounds, `fz` holds ounces and `lb` holds a remainder. The ounce dialog's parsed inputs are called `kg`, `g` and `h`. The scroll counter is just `st`, and the ratio-row builder uses `i` and `m`. Please rename these so each name says what it holds. On-screen behaviour and stored values must not change at all.

The activity tracks vertical scroll in a field named `st`. It adds `dy` in `onScrolled`, compares the total against 300 px to decide whether to show the ratio header, and subtracts 122 after each delete. The comments already describe it as accumulated scroll distance, so the name should say that. I am renaming it to `scrollDistance` in the declaration, the listener, the log line and the delete handler, and rewording the comments to match. The arithmetic and thresholds stay exactly as they are.

The worst confusion is in the swipe click handler for type "1" cooks. It turns a value in tenths of an ounce into pounds, ounces and eighths. Today `oz = ounceInt / 160` holds pounds. A local `val lb = ounceInt % 160` holds the remainder in tenths, and `fz = lb / 10` holds whole ounces. Anyone checking this against the comment's example (353 gives 2 lb, 3 oz, 3 tenths) has to translate every name in their head. I am shifting the names so they match the units. The pounds value goes into a new outer `var lb`, the remainder becomes `rest`, and whole ounces go into `oz`. The leftover tenths become `tenths`, and the rounded result passed to `showOzDialog` becomes `eighths`. I am reusing the existing outer `oz` and adding `lb` rather than renaming everything inside the block. That keeps the declaration list next to its siblings `kg`, `g` and `fh`. With `fz` no longer needed, I drop it from those declarations. Before I do, I still need to confirm nothing else in that branch reads `fz` or already declares a local `lb` that would clash with the new outer one. `temp_k` and `temp_j` keep their names, because they are only read back straight into the call. I am not reworking their double-to-int round trip here.

In the ounce dialog's OK handler, the strings from the fields are already named `lb`, `oz` and `fz`. Their integer forms, though, are `kg`, `g` and `h`. `kg` for pounds is plainly wrong and invites mistakes next to the real kilogram path. Adding a suffix to each name gives `lbInt`, `ozInt` and `fzInt`. This keeps the link to the source string obvious without shadowing it. Every use needs updating: the three range checks, `weightResult`, the `gcd1` reduction, the comment about the reduced fraction, and `weightTotal`. The limits and toast texts stay as they are.

In the bottom ratio row builder, `i` becomes `cookModel` and the loop variable `m` becomes `cook`. The loop still leaves the ratio from the last cook, or "1" when that ratio is empty.

This is a rename only. The risks are a missed occurrence, which the compiler will catch, and a name that wrongly shadows another. The main shadowing case is the new outer `lb` against the former inner `val lb`. Renaming the inner one to `rest` settles that.

A test should pin the conversions around these names. Given a stored value that works out to 353 tenths, `showOzDialog` should receive "2", "3" and "2". Entering 2 lb, 3 oz and 2 eighths in the dialog should give a total of 35.25 oz before the gram conversion. Out-of-range inputs should still dismiss the dialog with the same toasts. A scroll check should show that the header still appears only past 300 px and only with more than 8 rows.